Tapping a game row in a tournament's live-scores list does nothing today. It should open the match centre for that game, with a working back button to the list. The screen should also know the game's league name and id, because its bet dialogs need them.

The match-centre fragment currently reads "game", "full_game" and "league_name" from its arguments, but nothing reads a league id. Its newInstance factory only puts the serialized game and the match id into the bundle. So even once a tap reaches it, leagueName comes out null and there is no league id at all. The bet dialogs here probably need both. The row's click handler in the details adapter is empty, and MainActivity's openSportsRadarScreen subscriber is empty too.

I will have the adapter copy leagueName and leagueId onto the Games object before it posts the event. Then newInstance can take both values from the game itself through getLeagueName and getTournamentId. The alternative is adding more parameters to newInstance. Carrying them on the Games object keeps the single-argument factory that MainActivity calls from the event.

In onCreate, the fragment should read "league_id" next to "league_name". MainActivity has to replace the fragment and add it to the back stack so that back returns to the list.

A test should tap a game row and check three things: the SportsRadarFragment is on screen, its arguments carry the league name and id, and back returns to the details fragment.